The login and registration activities carry field and local names that say nothing about what they hold. In the password login screen, the agreement-consent dialog sits in a field called dialog14, and the two intents that open the user agreement and privacy pages are both called intent2. The sibling screens have the same problem: dialog8, dialog13, dialog15, intent2, intent3. Anyone reading or changing these click handlers has to trace each one back to find out which dialog or page it means. The names should describe their role. Behaviour must stay exactly as it is.

In PwsLoginActivity, onClick handles the login button by checking binding.checkboxAgree. If the box is unticked, it builds a CommonDialog into the public field dialog14. That dialog is titled with common_dialog_title, shows the xieyi_dialog_count content and routes its OK button back into onClick through setOkListener(this). The R.id.ok_button branch then dismisses dialog14, ticks the checkbox and logs in with the phone number and password. The R.id.xieyi and R.id.yinsi branches each create a local called intent2, set a title and loadUrl, and start WebviewActivity. The name dialog14 says nothing about consent. intent2 hints at an intent1 that doesn't exist.

I'll rename dialog14 to agreementDialog, since its only job here is asking for agreement consent. The two intent2 locals become intent. Each sits in its own else-if block, so reusing the name is fine and matches the branch that already uses intent for the password-setting screen. Another option is to give each dialog a neutral generic name like commonDialog. The register screen can take that, because its field holds both the agreement prompt and the "no response" prompt. Here the field only ever holds the agreement dialog, so the specific name is more accurate.

Edge cases are few. The field is public, so I have to check the rest of the project for any outside reference to dialog14 before renaming it; probably there is none. The ok_button branch still assumes the dialog was built first. The rename doesn't change that assumption. I leave it as it is, since the OK button only exists inside that dialog. The same cleanup applies to RegesterActivity, EmailLoginActivity and InputEmailCodeActivity. There, numbered dialog fields and intent2/intent3 locals become role-based names, and placeholder parameter names get meaningful ones too.

There is no behaviour to test beyond what already exists. A useful check is that an unticked login shows the consent dialog, and that its OK button dismisses it, ticks the box and calls doLogin with the current fields. Tapping the agreement and privacy links should still open WebviewActivity with the right title and URL.